When an AcreditacionDeValorDTO is duplicated, the copy's impuestos, gastos and valores lists are the very same list objects as the source's. Adding or removing an entry through the duplicate silently changes the original, and the other way round. A duplicate should own its own lists, holding the same elements, so that editing one object's lists never affects the other. The documentation on the class and on copiarA should say so too.

Right now copiarA(AcreditacionDeValorDTO, ModalidadDeCopia) runs the base copy first. Then it duplicates valor with the same copy mode when tieneValor() is true. After that it hands the results of getImpuestos(), getGastos() and getValores() straight to the setters, so both objects end up holding one ArrayList each. The class comment and the method comment even describe this sharing. So anyone who edits a duplicated accreditation's lists is also editing the original's. The same pattern shows up in the copy methods of PrestamoPersonalDTO, AgrupacionDePuntoDeVentaDTO, DocumentoInternoGenericoDTO and HojaDeRutaDTO, and those get the same treatment alongside this class.

I'll give the duplicate a new ArrayList built from each source list. That keeps the copy shallow: the elements themselves are still shared, so what changes is list membership, not the element objects. I am not deep-copying each element with duplicar(modalidadDeCopia). That would change behaviour more widely, and the elements could need mode-dependent handling that I haven't looked at. A null list has to stay null rather than becoming an empty list, so I guard each one.

Both doc comments must be rewritten so they no longer claim reference sharing. Tests should pin down four things:
- adding to or removing from each of the duplicate's three lists leaves the source's lists unchanged;
- the duplicated lists hold the same element instances in the same order;
- a null list on the source produces null on the copy;
- valor is still duplicated as before.